The test helper that waits for the app to finish starting sometimes returns too early. The start thread can be blocked or waiting rather than running while it has not yet restored the queue or registered its state receiver. Tests that depend on a fully started app then become flaky. The helper should return only once the start is really done.

Today awaitStart idles the main looper and loops while queueLoader is alive or while starter is in Thread.State.RUNNABLE, for at most 10000 ms. A thread that is not RUNNABLE is not necessarily finished. If the starter is NEW, BLOCKED on a lock, or WAITING (for example on something answered through the main looper), the loop ends even though the queue restore or receiver registration has not happened. Tests that go on to drive the notification, such as the new previous-button check in PlayerNotificationTest, would then see a half-started app.

So I invert the test. The helper keeps waiting until the starter is either TIMED_WAITING, which I take to be the sleep it falls into after registering its state receiver, or TERMINATED. An EnumSet of those two states reads clearly. I keep the queueLoader check and the deadline, and I update the javadoc to mention the sleep. One risk remains. If the start code does any other timed wait before registering, the helper would stop there, so that still needs a look. RendererSwitchTest now joins the starter with no timeout, so it relies on the start finishing on its own.